The homework answer selection list always lets several options be selected at once. Some questions accept only one answer, so picking a new option there should replace the earlier pick, not add to it. Multi-select must stay the default for existing screens.

Right now toggleSelection in SelectHomeworkAnswerAdapter only works as a toggle. It adds the position to selectedPositions if it is absent and otherwise takes it back out. Nothing stops several positions from piling up, so single-answer questions end up with more than one choice. I am adding a boolean mode to the adapter that defaults to true and can be changed with a setter, so every current caller keeps today's behavior unless it opts in. I could have made a separate single-choice adapter, but most of the logic would be the same as this one, so a flag is simpler.

In single mode I clear the list, add the tapped position, and call notifyDataSetChanged. A full refresh is needed because the row that was selected before has to redraw too. One thing I am choosing on purpose: tapping the row that is already selected keeps it selected rather than clearing it. A test should check that a second pick replaces the first, and that a repeated tap still leaves exactly one position selected.